When the preview worker fails to open the preview on its first render request, for example because FX startup or loading the example throws, it still records the example and snapshot identity and marks itself as rendered. A later request then goes on as if a preview existed. Separately, when the request loop dies with an unexpected exception, the worker halts with exit status 0, and the stack trace can be lost because the JVM halts first. The worker should only commit to an example once the preview is really open, and a crashed request loop should exit non-zero with the error printed.

Today the first render-type request sets captured, rendered and activeExample before it discovers the ExampleDescriptor, calls Platform.startup, waits for the toolkit and opens the TargetPreview. If any of that throws, the flags already say the preview is open. The next request passes the example and snapshot checks, skips the whole !rendered block and carries on against a preview that does not exist. The comment also claims the rendered flag guarantees Platform.startup runs only once, and that is only true because the flag is set too early.

My fix is to move the three assignments to the end of the !rendered block, after the preview has opened. Then a failed open leaves the worker uncommitted. A retry goes back through the block, and a second Platform.startup after a toolkit that did start throws IllegalStateException. That is acceptable, since the retry fails loudly and does not pretend to succeed, and I will update the comment to say so. The example-changed and snapshot-changed checks only apply once rendered or captured are set, so a retry with a different example after a failure is no longer rejected by them. That seems right, because nothing was opened for the first one.

The second problem is in the outer try around the reader loop. Only EOFException is caught, and the finally block calls stop(), which halts the JVM. terminate always calls halt(0). An unexpected Throwable propagates into the finally, the JVM halts before anything prints it, and the parent sees a clean exit. I will add a volatile status field that defaults to 0. The loop will catch Throwable, set status to 1 and print the stack trace before stop runs, and halt will use status. EOF still ends with status 0. The field has to be volatile because terminate may run on another thread.

A test should send a render request whose open fails and then check that a second request tries to open again and does not get a normal reply. Ideally a second test checks that a worker whose loop throws exits with status 1 and writes a stack trace to stderr. The related change that clears the interactive window's onHidden before hiding it lives in TargetPreview and needs nothing from this file.